Permission checks in this code compare the result of ContextCompat.checkSelfPermission against a bare 0, and comments have to explain that 0 means granted. The checks should read clearly as "is this permission granted" so that readers don't need to know the raw value.

In RecordingLifecycleObserver.onStateChanged, on ON_RESUME I loop over the required permissions. Granted starts true and becomes false at the first permission whose checkSelfPermission result is not 0, so an empty array leaves it true. The 0 is PackageManager.PERMISSION_GRANTED, but nothing in the code says so except the comment. Other click listeners do the same thing with == 0 and carry their own explanatory comments. I want to use the named constant everywhere so the intent can be read directly.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. The value is the same, so behaviour does not change: the loop still breaks on the first denied permission, and an empty array still counts as granted. I'll drop the "(0)" from the comment here. The sibling files (the clone picker, the script editor's record button) get the same treatment. Their comments that mention 0 probably need trimming too. No new test is needed beyond confirming that the granted, denied and empty cases behave as before.